Two Robolectric job tests that cover EC pay have the same long setup pasted into each. One is the voucher/favourites/notices test and the other is the EC pay intro spend test. Each builds the demo user's EC pay booking field by field and saves it, and each drives the EC cash card's "Change amount" sheet by hand: it finds the slider, sets it and taps "Apply". The two copies can drift apart, which makes the tests harder to read and harder to change. Each test should instead describe that booking and that spend in one line, with the shared behaviour defined once.

Right now the voucher test builds a Booking in an apply block. It sets userId "u-demo", the venue's restId and businessName, the deal's id and discount, a date a day ahead, "7:30 PM", a party of two, the "Demo Diner" name and phone, and in-app pay. It then saves the booking through BookingRepository.saveBooking. EcPayIntroSpendJobTest does the same with 0 days ahead and "12:30". Both tests then tap "Change amount" on the layout_ec_cash card and wait for the latest ShadowDialog whose texts contain "Apply". They find the first Compose node that has a SetProgress action, call it with a dollar figure, and tap "Apply". Only the days ahead, the arrival time and the dollar amount differ between them.

I'll pull the booking into StandInJobs as ecPayBooking(context, venue, deal, daysAhead, arrivalTime), since venue and deals are already built there. It is written in Java, so the apply block becomes plain setters, and it returns the awaited saved Booking. The sheet driving goes into the Kotlin helpers file next to nodes, texts and tap, as spendFromEcCashCard(card, dollars). That file needs imports for awaitMain and ShadowDialog. I could have kept private helpers in each test class, but that just moves the duplication around. While I'm in StandInJobs, I'll also move the private tap(Activity, id) helper that LayoutStartStateJobsTest and SignInAndRefundPanelsJobsTest each copy into StandInJobs as a public static method, and have both import it statically.

This file then no longer needs SemanticsActions, getOrNull, DateUtils or ShadowDialog, so those imports go. I need to check whether nodes and tap are still used elsewhere in it before trimming anything else. In the intro test, nodes, tap, DateUtils, ShadowDialog and the semantics imports go, and spendFromEcCashCard comes in. Both still use BookingRepository, answer and await to read the booking back. The frame-delay setup and the follow-up assertions stay as they are.

The behaviour must not change. The saved booking should carry the same fields, including the discount and in-app pay. The slider value is still passed straight through as dollars: 7 must still leave "$18.00" on the card and a cashSpendAmount of 700, and 10 must still leave "$15.00" and 1000. Because the existing assertions already pin these values down, no new test is needed. The existing tests passing unchanged is the check.